The photo gallery test in PhotoGalleryActivityTest, like other Robolectric tests that start screens which load images with Picasso, needs to run under Robolectric. Picasso expects to get its context from its content provider at startup, and Robolectric never starts that provider. The tests need Picasso to have a context before any screen uses it, so they can exercise image loading.

Today pagesThroughTheImagesWithPinchZoomAndNumberedTitle builds PhotoGalleryActivity straight away with a list of image URLs under SERVER_BASE_URL. The gallery probably loads those images through Picasso. This Picasso version takes its application context from PicassoProvider, which a real device starts from the merged manifest. Robolectric starts no content providers, so Picasso probably has no context at that point, and the first image load fails or throws.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the top of the test, before the activity is built. Building Picasso by hand with a context could be another option, but I am not sure this Picasso version allows it, and going through the real provider keeps production's startup path. I keep the same explanatory comment here as in BikeShareTest and TenantTest, which, like LaunchApp, need the same call. The test itself has to show that the gallery still pages through three images, with pinch zoom and numbered titles, once Picasso has a context.